The KDoc comment on HomeSwipeTouchListener wraps unevenly, with its first line running past the line-length limit the project's formatting uses. Reflow it so every line fits within the limit and reads consistently with other doc comments. Its wording and the code's behavior stay unchanged.

The class comment explains that bgIndex and bgTxtQOTDItems are mutable holders, a Ref.IntRef and a Ref.ObjectRef, shared with whoever creates the listener. Because of that, index and style changes made inside the listener are visible outside. The text is correct, but the first line breaks late and pushes past the wrap width, while the second line is short. The fix is purely cosmetic: I move the word "changes" down to start the second line, keeping every word in the same order.

I won't reword the note or fold it into the constructor line. That line is already long, and it's outside this cleanup. Nothing functional changes: the constructor parameters, onDoubleTap and the OnSwipeTouchListener superclass stay the same, so no test is needed beyond confirming that the file still compiles. Other files in this batch probably get the same reflow treatment and may be worth a look.